Several actions on the wallpaper pager misbehave at the edges. If the pager opens with no wallpaper at the selected position, for example after the activity is restored with an empty list, tapping share, set or a screen choice can fail instead of simply doing nothing. Tapping the background of the set-wallpaper panel does more than a tap on the set button would. A download whose content is not an image is not handled like a failed download. When applying a wallpaper fails, "Wallpaper Set" still appears. Each of these cases should end quietly or report the failure honestly.

In `onClick`, only `fabSet` is kept to opening the options panel. A tap on `divSetWallpaper`, the panel itself, falls through to the permission check and the action code below it with whatever `SelectedWay` holds, so tapping the panel's background can start work the user never chose. Treating the panel like the set button, so it only makes sure the panel is visible, fixes that. Separately, every action reads `AllWallpaper` at `SelectedPosition`, and the field comment only asks callers to keep the index in range. After a restore the static list can be empty, and the lookup would throw. Rather than guarding each action, I return early when `SelectedPosition >= AllWallpaper.size()`. I place that check after the way selection and before the permission check. That way the set button can still open the panel, while share, download and apply do nothing. The field comment should then say that an out-of-range index means no action.

The download reads the URL with `BitmapFactory.decodeStream` straight off `getInputStream()` and never closes the stream. For content that is not an image, the decoder returns null, and the code goes on to create the target file and try to write the bitmap. That probably either crashes or leaves an empty file behind. I want the stream in a local so I can close it, and a null bitmap should return false before any file is created. A null bitmap then fails the same way a missing file already does: the progress dialog closes, nothing is saved, and no toast appears.

Applying the wallpaper has the opposite problem. The inner `IOException` catches for `Way` 2 and 3 show "Setting WallPaper Failed!!" and then fall through to the "Wallpaper Set" toast. The outer catch shows no failure message at all before the same success toast. Each catch should show the failure toast and return, so success is reported only when nothing threw.

Tests should cover a download that fails two ways in a row: a missing file, and a file holding plain text but named `.png`. Both need native graphics mode so the decode really returns null. Each attempt should close the progress dialog, save nothing and show no toast. A second test should cover a restored activity with nothing at the position. There, share, set and a screen choice should start no activity. On a normal pager, tapping set and then the panel background should show no dialog and no toast.